Several reply and offer click handlers cast elements of nested lists, such as comment reply lists and price child lists, back to their concrete bean types even though those lists should already be typed. The casts clutter the code, keep otherwise-unneeded imports alive and hide type mismatches until runtime. The handlers should read the id and nickname straight from typed elements, with the same behaviour as before.

In ArticleActivcity, onItemchileClickitem gets the reply target by casting list.get(position).getReplyList().get(yposition) to ChildNoteBean. It reads getId() into pid and getNickname() into the "回复 …:" hint. The cast is there because getReplyList() probably returns a raw or loosely typed list. A wrong element would then only fail at runtime with a ClassCastException. Once the reply list is declared with its element type in the bean, the compiler does this check and the cast is pointless. The same pattern shows up in the other detail activities, BuyFragment and the Offer fragments, so all of them get the same cleanup.

Here the cast goes and the ChildNoteBean import goes with it, since nothing else in this class seems to use it. That is worth a quick compile check. The parameterized getter types in NoteBean and the other beans still need a look so that getId() and getNickname() resolve. A test should confirm that clicking a nested reply still sets pid to that reply's id and puts its nickname in the hint.